The weather models have grown duplicate accessors, such as speedAlias and directionAlias on the wind data and humidityValue and airQualityValue on the realtime data, that only echo the real fields. This makes call sites confusing and harder to maintain. The wind curve view should read wind speed and direction straight from the model's own fields, with no change in what it draws.

Today the wind curve view reads wind values through the alias properties. When it rotates the direction arrow bitmap it uses wind?.directionAlias and adds 180f. When it scales the curve it uses wind?.speedAlias, both for the maxSpeed taken across items (compared against gust value) and for each item's windValue. The aliases probably just return speed and direction unchanged. If so, pointing these call sites at the real fields keeps the drawn output the same and lets the alias getters be dropped from the model. Null handling stays as it is, because doubleOrZero still turns a missing wind into 0.

This is part of a wider cleanup. The presenter, the hourly processor, WindDirectionView, WindSpeedViewV2 and the widget data builder all move off the same aliases, and WeatherDataInfo drops several of its own aliases. So every remaining use needs checking before the alias getters are deleted, or the build will break. A test should confirm that the curve's scaling and the arrow angle are the same before and after for sample data, including items with a null wind.